The blog overview header carousel calls its pager adapter and ViewPager through unclear one-letter methods, `b()`. These calls should use the support library's public API, so the page count and page-change listener are readable and stay correct if the library changes.

In the onLoaded path of BlogOverviewFragment, the header view is inflated, and one indicator dot is created per page based on `headerAdapter.b()`. Then `headerPager.b(new TabSelector(this))` is called on the ViewPager. Both names are unclear, and nothing in them says what they do. From context, the first has to return the number of pages, because it controls the dot loop. The second registers the TabSelector as a page-change listener, so the dots follow the current page. I will swap in the public equivalents, `getCount()` on the PagerAdapter and `addOnPageChangeListener` on the ViewPager. These are the documented calls, and they don't depend on internal naming.

Whether TabSelector actually implements ViewPager.OnPageChangeListener still needs a look. If it doesn't, it has to be changed to match. The header adapter class probably also declares its count under the odd name and needs to override `getCount()` properly, so I should check other places that call `b()` too. A test should pin down that the number of dots matches the adapter's page count, and that swiping the pager updates the selected dot.